Several report tests each repeat the same eight-line sequence to render a report to PDF and read its text back. That sequence creates the runner, builds the default page, collects the pages, writes the PDF, and extracts the text with PdfReader and PdfTextExtractor. The copies are identical boilerplate that makes the tests harder to read and means any change to the rendering flow must be made in many places. The tests should share one way of doing this instead.

Right now the test for the operator client listing (params OPEINI and OPEFIN set to 3) builds a JobRunner from the report and creates a ReportSection2 through createDefaultPage. It gathers the pages with collectPages and createPrintable, then writes them to operarios.pdf through a PdfDocument. After that it opens the file with PdfReader, takes page 1's text with PdfTextExtractor, and closes the reader. The same steps appear almost word for word in ListingReportsTest, PurchaseJobListingsTest, OrderListingsTest, VatLedgerPageTest, TreasuryJobsTest and StockReportsTest, differing in the file name and, in StockReportsTest, a separate Rectangle variable for the page area. I want one helper, CompanyCreationTest.pdfPages(report, params, year, file), that returns the text of every page as a List<String>.

Returning all pages rather than only the first matters. ListingReportsTest and StockReportsTest assert on the page count, so a list fits both needs. Here I only need the first page, so I call get(0). With the helper in place, the imports for File, List, PdfReader and PdfTextExtractor go unused and I drop them. The helper has to close its reader itself, just as this code does now, so the temp directory can be cleaned up. The existing assertions stay as they are. They check the "Operario  3  :  LUIS PEREZ" line, the phone number, that the commercial name comes after the fiscal one, and that TALLERES NORTE is left out. Passing them unchanged shows the helper extracts the same text as the old sequence.